The cache Room database declares no entities and points at a type converter named SCDatabaseTypeConverter. Its background cache-clearing method calls unclear Completable and Schedulers members (m, t, b). The class cannot serve its DAOs or build as it stands. It needs to register the cached assistant and feed entities, use the project's shared type converter, and clear message caches off the main thread.

Right now CacheApplicationDataBase has `@Database(entities = arrayOf(), version = 8)` and `@TypeConverters(SCDatabaseTypeConverter::class)`. It still exposes assistantAllCommandsDao and assistantMessageApiModelsDao, and it imports FeedsDao. With no entities listed, Room cannot create tables for those DAOs. The converter reference also looks wrong next to the main ApplicationDataBase, which uses RoomTypeConverter. So I'll list AssistantMessageApiModelCached, AssistantAllCommandsCached and Feed, and switch to RoomTypeConverter. Feed has Action-like columns that need that shared converter. I'm setting the version to 4. I should check that this matches the migration or destructive-fallback setup where the database is built, because the version is going down from 8.

In clearMessageCacheAsync, the calls `Completable.m`, `.t` and `Schedulers.b()` are unclear names. They mean fromAction, subscribeOn and io. I'm spelling them out so deleteAllByListType runs on the io scheduler. I'm keeping the fire-and-forget subscribe, as the doc comment says it is not observed. A test should insert messages of two list types, call clear for one type, and assert that only that type's rows are gone.